SymbolMapper builds its two lookup tables and checks its `transform` argument through helper classes with unclear names (`m_2`, `s_2`, `g0_2`) from the `dt`, `ns` and `os` packages. Nobody can tell what those calls do without opening them, and the class depends on them for nothing more than map building and a null check. SymbolMapper should rely on the standard Kotlin runtime for this instead, so the code reads plainly and loses that dependency. Its behaviour must not change. The sibling mapper classes in other packages follow the same pattern and need the same treatment.

Today SymbolMapper fills `mappings` (keys "0" to "7") and `strMap` (six three-character keys) through `g0_2.i(...)`, with each pair built by `s_2.a(...)`. `transform` begins with `m_2.e(key, "key")` and then looks in `mappings`, falling back to `strMap`. The call shapes suggest these are a map-of-pairs builder, a pair constructor and a parameter null check. The names say nothing, though, and tie the class to the `dt`, `ns` and `os` packages for very basic work.

I'll replace them with the matching Kotlin standard library calls: `MapsKt.mapOf` with `TuplesKt.to` pairs for the tables, and `Intrinsics.checkNotNullParameter(key, "key")` for the guard. I considered plain Java alternatives such as `Map.of` and `Objects.requireNonNull`. I'm keeping the Kotlin runtime instead, because the class already follows its conventions and the sibling mappers (KeyMapper, NameMapper, PathMapper) are moving the same way. That keeps all of them consistent.

The keys, the values and the lookup order stay exactly as they are. The two maps share no keys, and repeated values are fine. One point needs a look: whether `m_2.e` throws the same kind of exception on a null key as `checkNotNullParameter`. That is probably the case, but I should confirm it before calling this behaviour-neutral. I also need to check whether anything else still imports those three packages before dropping them entirely.

A test should pin down the following:
- "0" maps to "S_lkt_E" and "5" to the same name.
- "734" resolves through `strMap`.
- An unknown key returns null.
- A null key is rejected.